The terms and contract screen no longer builds against the current app. It still relies on the old shared-events helper and on the secretariat view model at its former location. It should compile and keep forwarding shared events to its article search view model, as the support center search screen does.

Right now the fragment imports events.SharedEventsHandler and calls receiveSharedEvents(this, articleSearchViewModel). It also reaches SecretariatViewModel without an import, probably because that class used to sit in the fragment's own package. The sibling terms fragment imports it from br.com.belsarel.terms_and_contract.ui, which is now being replaced by secretariat.SecretariatViewModel. The events helper is moving to app.dispatch6.CallbackSlot, whose method is bind. I'll import CallbackSlot under the alias SharedEventsHandler, the same way SupportCenterSearchFragment does. That keeps the sharedEventsHandler field and its declaration untouched, and the only call that changes is the receiveSharedEvents line.

I still need to check that the Koin module supplies a CallbackSlot for the injected field. I also need to check that bind takes the fragment and view model in the same order and ties to the same lifecycle. The secretariat view model declares no members, so nothing here may read from it. A test should confirm the fragment inflates, the activity-scoped SecretariatViewModel resolves, and an event sent through the slot reaches articleSearchViewModel.